The sign-up screen no longer builds against the current view model and button APIs. The progress and success state are now read as properties rather than through getter calls, and the sign-up button takes its action under a different parameter name. Bring the screen back in line so the app compiles and sign-up works as before.

SignUp collects signUpSuccess and signUpInProgress by calling model.isSignUpSuccess() and model.isSignUpInProgress(). It passes its validation-and-submit lambda to SignUpButton as onClick. The view model now exposes these flows as properties, so the call syntax no longer resolves. The same shift is going on in the login, personalization and logout screens, where getters like isLoginInProgress() and ZeelApp.getInstance() become property access. SignUpButton now names its click parameter screenMoveTo, so the named onClick argument fails too. I'll read the flows as properties and rename the argument. The lambda body stays as it is: the length checks on fullName, email and password and the rest of the flow keep their behaviour.

Other call sites of SignUpButton still need a look to make sure none pass onClick. A test should confirm that tapping the button still runs the validation, and that the progress and success state still drive the screen.